The start-app run under Robolectric (StartApp) does not play videos the way a device does. Screens that show a video never get prepared or completion callbacks, so they never advance past it. StartApp should play video files for their real length on the main looper's clock and report prepared and completion, so these screens behave as they would on a phone.

StartApp runs the app's screens under RobolectricTestRunner. It registers no custom shadows today, so VideoView falls back to Robolectric's stock ShadowVideoView. I am fairly sure that one never opens the file, never calls the prepared listener on its own, and never times out to completion. Any screen that waits for onPrepared or onCompletion probably just stalls, and the run shows a frozen video screen.

The fix is a VideoView shadow in this package, and StartApp opts into it with a class-level @Config(shadows = ...). Doing it at class level means every shot in the run gets it, and the app code stays untouched. The shadow reads the file's length through ffmpeg and posts prepared and completion on the main looper, so the scheduler's clock decides when things happen. It also has to handle edge cases: start before prepare, pause and resume, starting again after the end, and a new path cancelling pending callbacks. A test should pin down that completion fires after the file's duration and not before.